Many public fields on BattleScreen have names that say nothing about what they hold, or say the wrong thing. For example, statusBytes holds the page and sub-page of a scene, resources holds cursors, flagM records how scene 5 was entered, mode is the hero's class, and equipSlots2 holds quick slots and skill keys. Tests and the input handler read these fields directly, so every reader has to check the doc comments to follow what is being asserted. Give these fields names that match their documented meaning, and keep the save and new-game tests passing unchanged in behaviour.

BattleScreen already documents most of these fields well. The comment on statusBytes says "Page and sub-page of the current scene". The one on resources says "Cursors of the current scene", the one on phase says "Counters of the current scene", and flagM is described as "How scene 5 was entered: 0 new game, 1 a saved slot, 2 a warp". The names disagree with those comments. So a test line like assertEquals(3, game.statusBytes[0]) after saving reads as if some status byte changed, when it really checks that the save scene moved to page 3. Other fields have the same problem. cursorRow holds the hero's current action. bagCount is the townsperson met, lastBag is the report that is due, and equipment records which townsfolk were visited.

I am doing a pure rename, with most new names taken from the comments that already exist. The new names are pages, cursors, counters, entryKind, heroClass, quickSlots, heroAction, npcIndex, reportDue and townsfolkVisited. Some names are vague without being wrong. cooldowns_reset becomes cooldownReset, finalFlag becomes sideQuestDialogue, flag becomes keyLatch, and cursorX2 becomes cursorX. I could add accessor methods with good names and leave the fields alone, but the fields are public and are used directly in many places. Wrappers would leave two names for the same state, so renaming the fields themselves is cleaner. Types, sizes and initial values stay exactly as they are: pages stays byte[2], cursors byte[3], counters int[6], quickSlots int[6], and entryKind starts at 0.

In this save test file every reference moves to the new names, and the asserted values do not change. Pages 1 and 3 still frame the save flow. Cursors 2, 3, 1 and 4 are still checked on the scene-20 menu. Page 0 after picking an empty slot still means "an empty slot can't be chosen". entryKind is still 1 after a load, and quick slots 0 and 3 still round-trip as 1 and 15 through a save and reload. NewGameTest needs the same treatment. There, mode becomes heroClass, where 2 is the archer and 1 comes after switching. phase becomes counters: counters[5] still mirrors freePoints and counters[1] still mirrors agility. equipSlots2 becomes quickSlots, still -1 in all six entries on a new game.

The input controller uses the same state through sceneManager. Its comments mention statusBytes, resources and phase by name, so the code and the comments must both change together. Otherwise the comments will describe fields that no longer exist. The rename also has to reach every other reader of these fields in the project. I still need to search the rest of the code for the old names, including any reflection that looks fields up by string. If a lookup uses a literal name, the compiler will not catch it.

One edge case matters. The save format may write these values by position and not by field name. If so, existing save slots keep loading after the rename. That is probably the case, but I should confirm it in the save code and not assume it. The bare name "flag" is common, so I must be careful to replace only the BattleScreen field and not local variables that happen to share it.

For tests, nothing new should be asserted. The existing save, load, overwrite and new-game tests should pass with only the names changed. Above all, the round trip of quickSlots[0] = 1 and quickSlots[3] = 15 through a save and reload must still hold, and entryKind must still be 0 on a new game and 1 on a load. That shows the fields that save and load touch kept their meaning.